When a presentation call's ack finishes, the presentation bitmap marks itself CONNECTED and applies stream parameters no matter what happened in between. If the presentation was stopped or failed while the ack was in flight, it falsely returns to CONNECTED. Only a still-pending connect should complete.

The remote description is applied first, and then the code posts to calls/<callUUID>/ack. In the ack's callback it sets this.state to SELBEMEX.State.CONNECTED and calls RTCManager.getInstance().setStreamParameters with pcID, 10000L and the presentation bandwidth and max fps from prefs. The comment says the ack's status code is not checked. I'm keeping that. The callback is asynchronous, though, and the user may stop the presentation in the meantime, or an error path may move the state elsewhere. The late callback then overwrites that state with CONNECTED and pushes parameters onto a peer connection that is probably already torn down.

I'll guard the callback so that both the state change and setStreamParameters happen only while state still equals CONNECTING. Anything else means the connect attempt was abandoned, and the callback does nothing. I considered checking the ack's status instead, but that changes the documented behaviour and would not cover the race anyway. A test should stop or fail the presentation before the ack callback fires, then assert the state is not CONNECTED and that setStreamParameters is never called. The normal path, CONNECTING followed by the ack, must still reach CONNECTED.